The pull-to-refresh list has two problems. When the first page comes back empty and a later load returns a full page, pull-from-end loading never returns, so users can't load further pages. Its public API also uses unclear names that don't match the rest of the app: single-letter refresh callbacks, `addHeader`, and a loading callback named `onLoadMore`/`onLoadFinished`. Screens implementing the callback should use `showLoading`/`hideLoading`, header registration should be `addHeaderView`, and callers need a way to ask how many rows the list holds, `getDataSize()`. The scroll-view helpers should follow the same naming.

Today `P2RListView` ends every load by calling `pullView.w()` in a finally block, so the refresh indicator stops even when clearing or adding rows throws. It wires an `OnRefreshListener2` whose `a` bumps `page` and requests the next page, and whose `b` reloads from page 1. After a load it calls `onLoadFinished()` on the hosting context if that context implements `LoadCallback`. Before the first result it calls `onLoadMore()`, and only when `requestPage()` accepted the request. These names are unclear. In particular, `onLoadMore` actually means "show the loading overlay", which is how `BaseActivity` implements it.

The real defect is in the post-load branch. `applyMode()` runs only inside the branch that resets `footerAdded` to false. If the first page was empty, the pull mode was probably narrowed to refresh-only. When the user then pulls down and gets a non-empty page without passing through that branch, nothing re-applies the mode, so pull-from-end stays off. I'll add an else branch that calls `applyMode()` whenever the returned list is non-null and non-empty. I prefer this to calling `applyMode()` unconditionally after every load, because an empty or null list should leave the current mode alone. It is also simpler than tracking a separate "was empty" flag, since `applyMode()` already derives the mode from current state. Whether calling it on every non-empty page is cheap and idempotent still needs a quick look.

The renames go through together. The listener callbacks become `onPullUpToRefresh`/`onPullDownToRefresh`, `w()` becomes `onRefreshComplete()`, `LoadCallback` becomes `showLoading`/`hideLoading`, and `addHeader` becomes `addHeaderView`. The footer click-reset call switches to `StringUtil.setClick`, which clears the listener when passed null. I'm also adding `getDataSize()`, which returns the adapter's count, or 0 when the adapter is null, so callers don't reach into the adapter.

Other code has to move too. `BaseActivity` implements `LoadCallback`, so it must implement `showLoading`/`hideLoading`, and its back-press and loading-click paths must call `hideLoading`. `P2RScrollView` gets the same listener rename and its own helper renames (`setOnScrollListener`, `setOnRefreshListener`, `finishRefresh`). Every other caller of `addHeader`, the old loading callbacks, or the scroll-view helpers probably needs updating as well. I'll search the project for them.

A test should load an empty first page, then a full page, and check that pull-up is enabled again. It should also check that a following empty page doesn't wrongly re-enable it. It should confirm that `onRefreshComplete()` still runs when adding rows throws, and that `hideLoading` fires after each load while `showLoading` fires only before the first result and only when `requestPage()` returns true. Finally, `getDataSize()` should return 0 with no adapter and match the row count otherwise.